The SDK test suite covers startup and registration, but not the two flows that depend on the server round trip afterwards. One is a taken dose being uploaded and then listed again after a fresh login with an empty local database. The other is a friend request reaching the other user's messages, being accepted, and the new friend showing up with the right nickname. Both need end-to-end tests against the fake server. The existing wait helper never lets the SDK's delayed work run, so any flow that depends on it cannot be observed.

Today the test class starts the SDK, registers host users against a fake `SdkServer`, and checks the registration outcome, including a wrong-key failure that carries `RET_PSW_ERR`. The `waitFor` helper polls a condition for up to 20 seconds of wall time. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric that runs only tasks already due on the main looper. The emulated clock never moves forward, so anything the SDK posts with a delay, such as retries, sync timers or deferred uploads, stays queued forever. Flows that finish within one post happen to work. The record-sync and friend flows probably rely on delayed work, so with the current helper they would just time out.

The fix for the helper is to advance the looper's clock each time round, using `idleFor(Duration.ofMillis(50))`. That keeps the emulated clock roughly in step with the real loop, which still enforces the 20-second timeout. I could use `runToEndOfTasks` or a large jump instead, but that would also fire periodic or far-future work in one go. That can hide ordering issues, or spin if the SDK reschedules itself. Small steps look more like real time passing. I add a short comment saying why the emulated clock is advanced, and I import `java.time.Duration`.

For the taken-record test, I register a user, take the uid from `mAccountManager`, and add an everyday alarm with one pill description on the virtual box. Then I mark that alarm as taken through `mMemoBoxAlarmManager.takenAlarm`, and wait until the fake server holds exactly one record for that user. To be sure the listing comes from the server and not from a local cache, I unregister and delete the per-user database. Its name is the hex uid plus ".db", which probably matches how the SDK names it, though I still need to confirm that. After registering again, I wait for `getMyBoxRecordList()` to hold one `BoxRecord`, then check that it is taken and belongs to the same device id. If the database name were wrong, the test could pass off stale local data, so that naming is the edge case to check.

For the friend test, I register two users in turn, keeping each uid, and stay logged in as the second. From there I send `tryAddNewFriendReq` with a `UserInfoEntity` whose `healthid` is the first user's uid, and wait for that user's inbox on the server to hold one entry. Then I log in again as the first user and wait for one message in `mMemoBoxMessageManager`. I assert it is a message of type 3 sent from the second user's uid. I accept it through the message overload of `tryAddNewFriendReq`, wait until `getFriendInfo` returns the second user, and check the nickname equals the host user id. The value 3 is a literal type code. If the SDK has a constant for it I would rather use that, but I need to look.

Both tests need the fake server to keep per-user `records` and `inbox` collections and to serve them back on login. That part sits outside this test class and has to exist or be extended. New imports for `UserInfoEntity` and `BoxRecord` are needed too.

What the tests pin down is round-trip persistence. A taken record survives a wiped local store, and a friend request crosses accounts and comes back as a friend with server-side profile data. The helper change pins down that delayed SDK work really runs during waits.